The search screen code calls views on the hotword/history section by names like hotword container, history layout, history flow layout, clear-history button, hot header title and more, hot recycler view, horizontal list layout, hot words container, recommend container and recommend title. The hotword view binding offers none of these names, only its generic field names, so that code cannot compile against it. The binding should answer to those names and return the matching views.

Today ZySearchHotwordViewBinding holds generic fields: contentLayout, headerLayout, hotTagFlow, removeHistoryText, removeIcon, hintText, dottedText, recyclerView, frameContainer, toolbarLayout and footerLayout. The search screen reaches for different names. I don't want to rename the fields, because other code probably still uses the current names, and adding duplicate final fields like the ones in ZyAppDetailPageFragmentBinding would mean editing the constructor too. Plain getters that return the existing fields are enough. Some names point at the same view: getHotwordContainer and getHistoryContainer both return contentLayout, and getHistoryLayout and getHistoryList both return headerLayout. That reflects how the screen code names things. It is not a claim that those are distinct views. ZyLayoutActivitySearchMainBinding gets matching getters alongside this one, including getHotwordBinding and getHistoryBinding that both hand back hotwordView.

hotText is the odd case. bind checks that it exists, but no field keeps it. So getRecommendTitle looks it up with ViewBindings.findChildViewById on rootView every time it is called. It is marked @NonNull, and that holds only because bind already required the view. The getters other than getRecommendTitle hold no logic beyond returning a field. A test should inflate the layout and check that each getter returns the expected field's view, and that getRecommendTitle finds a TypefaceTextView with id hotText.